On the history screen, the request/loading dialog can stay up indefinitely when the local year cache is empty. This happens if the server fetch is skipped because a fetch was made recently, or if that fetch fails. The dialog should always close so the user isn't stuck behind it.

Right now the presenter reads the cached list of years and closes the request dialog only when that list is non-empty. With an empty cache it relies on the server request to close the dialog later. But that request isn't always made. When the stored update time is inside UPDATE_HISTORY_YEARS_INTERVAL, the code returns early and nothing dismisses the dialog. The onError callback of the server subscription only logs, so a failed fetch also leaves the dialog hanging.

I'll call historyListView.closeRequestDialog() in both places: just before the early return, and in onError after the log. The success path presumably already closes it, but that still needs a look. Closing twice in the non-empty cache case should be harmless if closeRequestDialog tolerates an already-closed dialog; I should check that. I'll also adjust the comment to say the dialog stays up only if a request is made. Tests should pin down dialog dismissal for three cases: an empty cache with a recent update time, an empty cache with a server error, and a non-empty cache.